The serialization pair on RaidPactCard, write and read, names its tag variable `tn`. That name is cryptic, and it does not match the term readers expect for a compound tag, which makes these methods harder to scan than they should be. I'd like the local variable in write and the parameter in read renamed to something self-explanatory, so the save/load code reads clearly at a glance. The stored keys, the set of fields written, the omission rules for absent values and the round-trip behaviour must all stay exactly as they are, so existing saved data keeps loading.

At present, write builds a fresh CompoundTag held in a local called `tn`. It adds the boon, bane and grant_kind ids only when those fields are non-null. It always writes group, grant_tiles, grant_item (the stack saved into a new CompoundTag) and grant_name. The static read takes a CompoundTag parameter, also called `tn`, and passes each stored value straight into the constructor. It resolves the kind ids through RaidPactKind.fromId and RaidHoardKind.fromId, which the existing comment says yield null for unknown strings. The only real problem is readability. `tn` says nothing, and `nbt` is the conventional, immediately recognisable name for a compound tag in this kind of code.

I'll rename both to `nbt`. The local in write and the parameter in read are independent scopes, so renaming one doesn't require renaming the other, but using the same name keeps the pair symmetric. A fuller name like `compoundTag` would also work, but it makes every put/get line longer without adding meaning. The rename stays local: it is a method-local variable and a parameter, so no callers need to change. The key strings, the null-guarded writes and the argument order into the constructor stay untouched. I'm deliberately leaving the unclear m_-prefixed method names alone, because changing those is outside this task.

Since behaviour doesn't change, there's nothing new to specify. A round-trip test is still worth having to pin the contract down. It should write a card with all fields set, read it back and compare field by field. It should also write a card with null boon, bane and grantKind and check that those keys are absent and come back as null. Finally, it should confirm that an out-of-range group index survives the round trip unchanged, as the read javadoc promises.